The custom fields screen picks its layout from a bare integer "action" passed to the adapter. Create topic, edit topic, search, create post and edit post are told apart only by the values 0 to 4, and the adapter compares against those literals in several places. Nothing ties those numbers to the activity that starts the screen. A reader has to guess which number means which mode, and changing one side silently breaks the other. The adapter should use the activity's own names for each mode, so intent is readable and the values stay in step from one place.

Right now `setup` in CustomFieldsAdapter branches on raw numbers. `action == 2` sets `isSearch` and also decides whether only `useInSearch` fields are kept. `action == 4 || action == 3` feeds the `isHidden` condition. The switch uses 0 and 1 to add the topic title header, the description and the image row. It uses 3 and 4 for the add-custom-fields header, and 2 for the keyword title. The meaning of each number lives only in the head of whoever wrote CustomFieldsActivity, which builds these instances through factories such as `newCreatePostInstance`.

I want the adapter to use named constants owned by CustomFieldsActivity: CreateTopic, EditTopic, Search, CreatePost and EditPost. The activity is what decides the mode, so the names belong there and not in the adapter. An enum would be tidier, but the action travels as an int, probably through an Intent extra. It would also force changes to every caller and to the parceling. Plain static final ints keep the value and its type unchanged while giving it a name. They also have to be compile-time constants, because the adapter uses them as `case` labels. The same idea is being applied elsewhere, for example `ExtendedCommentActivity.RequestCode` in place of 177 and `PicturePagerActivity.Viewer` in place of 1, so this fits the pattern.

This only renames. The constants must keep exactly the current mapping: CreateTopic 0, EditTopic 1, Search 2, CreatePost 3, EditPost 4. Otherwise the header insertion at index 0, which shifts click positions, and the search filtering would land on the wrong mode. I need to check that CustomFieldsActivity declares these with the same values and that its own code uses them too. A test should build the adapter for each action and assert the first row type and the trailing rows. It should also check that Search keeps only `useInSearch` fields in their given order.